Sending an image in private chat has no request behind it: after the upload succeeds, the send step hands processRequest a request that has no definition here. Image messages should reach the server, and a refused send should mark the local message as failed.

sendImageMessageOnSuccess already builds a request value, medium, from named arguments ending in message = message, and passes it to processRequest. Nothing in this file defines what that request does. I'll write it as a private function that returns a suspend lambda producing an ApiResult. That matches the shape processRequest takes, so the caller stays as it is. The lambda calls api.chatSendMessage with type 1 and content "$imageUrl#$width#$height". This follows the voice path, which sends type 2 with "url#seconds".

On failure I reuse markTextMessageFailed(message, it). The voice path instead writes the FAILED status through RongCoreClient itself, but marking through the shared helper keeps a refused image send consistent with a refused text send. I still need to confirm that the helper works for non-text messages despite its name.

width and height are nullable. A missing dimension would appear as "null" inside the content string, so I should check what callers pass.

A test should pin down two things. First, the exact content string and type 1 passed to chatSendMessage. Second, that a failed result marks the message failed while a success leaves it untouched.